After a payment goes through, the payment-success screen opens blank: no layout, no toolbar, no result text. Users get no confirmation that they paid and have no clear way back. The screen should show its content every time it opens, like the app's other screens.

PaySuccessActivity overrides onCreate(Bundle, PersistableBundle). Android only calls that two-argument version when the activity is declared with a persistable mode. Otherwise it calls onCreate(Bundle), and our override never runs. So setContentView(R.layout.activity_pay_success), the toolbar_pay_result lookup and everything after them never happen, and the screen comes up empty. I could make the existing override fire by declaring persistAcrossReboots in the manifest. But that changes how the system keeps this activity across restarts, and we don't want that for a one-off result screen.

Instead I'll override the ordinary protected onCreate(Bundle) and call super with the single bundle. That matches the other activities, such as AppealActivity and AccoutActivity, and the PersistableBundle import goes away. Because the body now actually runs for the first time, I still need to check that every view it looks up, toolbar_pay_result included, really exists in activity_pay_success. Otherwise a null lookup will crash where we used to get a blank screen. A test should launch the activity and assert that the layout and toolbar are present.